The listener classes attached to the new-prescription form call their reference to the form holder "dialog" or "clearableDialog", which misleads readers because it is a NewPrescriptionHolder, not a dialog. Rename it so the code reads clearly, with no change in behaviour.

In DialogDismissListener the field typed PrescriptionAdapter.NewPrescriptionHolder is named dialog, and its constructor parameter is named clearableDialog. That gives the expression this.dialog.outer.dialog.dismiss(), where "dialog" appears twice and means two different things. Only the second one, on outer, is the real dialog. The sibling listeners have the same confusion. DialogDismissAndResetListener, CancelListener, CompanyToggleListener, CompanySelectListener and ProductSelectListener also copy the field into a local called clearableDialog before using it. CompanyToggleListener additionally names its checked flag z.

I rename the field and the constructor parameter to holder in every one of these listeners and call holder directly instead of going through a local copy. I also rename z to isChecked. Because the field is public, any outside code that reads .dialog on these listeners probably needs updating; I still need to check where they are constructed. No logic changes, including the dismiss order and clearProduct or addPrescription calls. So no new test is needed. The existing behaviour, where dismiss closes the dialog and the reset variant also clears the form, should stay covered as it is.